Event bus messages across the app are sent and matched using bare integer codes such as 25001–25004 in the phone-switch screen, with a comment beside each to say what it means. Nothing ties a sender to its receivers except the number itself, so a typo or a renumbered event silently breaks delivery, and readers have to hunt for what each code means. The wanted outcome is that every event type is referred to by a meaningful shared name, so senders and handlers visibly agree and the codes live in one place.

Right now VoiceSwitchActivity's onEventMainThread switches on object.getType() against the literals 25001, 25002, 25003 and 25004. Each case carries a comment: phone availability changed, calling status callback, phone joined the meeting, phone hung up. The same pattern appears throughout the app. Senders call sendEventBusMessage with a raw int, and receivers compare against that same int. The only link between the two sides is that someone typed the same number correctly.

The fix is to reference named constants in com.cylatra.entity.EventBusType. Phone events are grouped under OnRoomPhoneListener: TYPE_ROOM_PHONE_AVAILABLE, TYPE_ROOM_PHONE_CALLING_STATUS, TYPE_ROOM_PHONE_IN_MEETING and TYPE_ROOM_PHONE_OUT_MEETING. An existing log line already names EventBusType.OnRoomPhoneListener.TYPE_ROOM_PHONE_AVAILABLE, so that grouping is clearly the intended vocabulary. I could use an enum, but switch cases need compile-time int constants, and getType() returns whatever the sender passed. Keeping static final ints preserves the wire values and the existing switch shape without touching EventBusObject. I'll keep the short comments because they still help.

The constants must hold exactly the old values, or events will stop matching. Each referenced name has to be a compile-time constant for the switch to compile. The case bodies stay as they are, including the roomRename call and the timer removal. The same substitution is needed in every other sender and handler: VideoFragmentActivity, ChatFragment, InfoActivity, AppProgressDialog, AppDialogActivity and the video settings screens. Any file still using literals probably needs a look too. For tests, pin each constant to its previous numeric value and check that a posted phone-availability event still reaches this handler.